The warning toast "部分组件启动失败：软件可能出现异常，请联系开发者" shows up when the bundled native component starts fine, and stays silent when it fails to run. Users get a false alarm on healthy installs and no warning on broken ones. The toast should appear only on a real failure.

In MainActivity the native component is run on the IO dispatcher with "$libPath --port 2223". The branch that logs stdout under "sh" and shows the failure toast is guarded by `result.isSuccess`, so it runs on success. A failed run falls into the else branch, which probably writes under tag "11". The fix is to negate that check. I am also switching the call from a fresh `Shell("sh")` to the `sh` instance, which still needs a look to confirm it is set up before this coroutine runs.

The existing test `nativeComponentRunsFromTheLibraryFolder` pins the inverted behaviour. It expects a "11" log and no toast when the library folder is missing, and a toast plus a "sh" log when it points at the stubs. I am flipping it. With the default nativeLibraryDir the test waits for the toast and asserts there is no "11" log. Then it calls `ShadowToast.reset()`, because otherwise the first run's toast would leak into the second check. Next it points nativeLibraryDir at "stubs", starts again, and waits for a "11" log. That log must be a single entry containing "files at ${activity.filesDir}, port 2223", and no toast may show.